The driver can talk to the stick for home ID, product info and SendData, but it cannot ask the stick what it knows about a given node. That includes whether the node is always listening, whether it is a frequently-listening (FLIRS) sleeper, and its generic and specific device types. It also cannot read or set the stick's RF power level or send test frames. Network and diagnostics code needs both capabilities, so the driver should offer them. Asking about an unknown node should report a failure rather than an empty result.

Today Driver exposes the generic send and a SendData helper that allocates a callback id and appends the transmit options. Everything else has to be built by callers out of raw function ids. Node protocol info (0x41) and the power-level functions (0x17 set, 0xBA get, 0xBE test frame) have no typed entry points. Code that wants them would have to depend on the whole Driver.

I want the network and diagnostics layers to depend on narrow interfaces instead. Driver will implement NodeInfoService and PowerLevelSender. requestNodeInfo, setPowerLevel and requestPowerLevel are plain request/response exchanges, so they go through send without a callback id. Set takes the level byte as its payload, and get takes an empty payload. sendTestFrame is different. Its result arrives asynchronously with the transmit status, so it needs a callback id from nextCallbackId, passed both as the last payload byte and to the callback-aware send overload. This mirrors how SendData already works. The payload order is node, power level, callback id.

The decoding lives in NodeProtocolInfoReport. It fails when the frame is shorter than 8 bytes or the generic type byte is zero. I expect a zero generic type to be how the stick answers for a node it doesn't know. Listening comes from the top capability bit, and FLIRS comes from the two wake-up beam bits in the security byte. The serial-link test should pin this down for three nodes: a plain non-listening node, a FLIRS node with its types decoded, and an absent node that reports failure. Alongside these, the existing home ID and product info exchanges should still pass.